The top banner that the notification service shows for push events goes through a snackbar class whose methods have one-letter names like D, U, G, J, n, t, X, x, K, Y, A and p. Nobody reading the service can tell what sets the title, hides the button, shows the big icon or dismisses the banner, and even the comments have to cite those letters. The banner should work exactly as it does now: same text, colours, icons, click tracking, queueing and dismissal. But it should be driven through a readable snackbar API so the code can be maintained.

Right now showSnack builds the banner with TSnackbar.D(snackView, text, 0) and chains U for the title and G for the button. The G listener tracks every click first and then switches on the event type. It then calls N with the gender, V and L with the title and message colours, and J when the event has no url and its type is not 1008, 1009 or 1012. For type 2012 it calls n(View.VISIBLE) and loads a circular icon into the view from t(). Other types get n(View.GONE), and a bitmap is passed to X once it loads. It takes x() as overlayView, registers a callback through K whose a(...) removes the view and releases the worker, and shows the banner with Y. clearQueue empties the queue and calls p() only when A() is true.

None of those names say what they do. The comments in showSnack already try to explain "J()", "t()" and "X()", which shows how hard the code is to follow. I want the snackbar to expose descriptive methods so the service reads as it behaves. The names I use are make, setTitle, setAction, setGender, setTitleTextColor, setMessageTextColor, hideAction, setBigIconVisibility, getBigIcon, setIcon, getView, setCallback, show, isShown and dismiss. The callback override becomes onDismissed.

I could keep the lettered class and wrap it in a thin adapter with good names. But that leaves two APIs for one banner and still hides what the letters do. I would rather give TSnackbar itself a clear public surface. It is a final class with a static make(anchor, text, duration) where the anchor only supplies the context. It has LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and an abstract Callback with onShown and onDismissed plus the swipe, action, timeout and manual reasons. The banner does not attach itself. That matches how the service already adds getView() to an overlay window and removes it on dismissal. The duration stays 0 here, which in the new class is LENGTH_LONG.

In the service the behaviour has to stay the same, so I keep every condition as it is. Colours still get a "#" prefix before Color.parseColor. hideAction runs under the same url and type test. Type 2012 alone uses the big-icon path. overlayView is still set even when the overlay permission check fails, because the dismiss callback needs it to be non-null to release the worker. Nulling it in onDismissed keeps that cleanup to at most once per banner. onDismissed must call super, as a(...) did. clearQueue keeps its guard so dismiss only happens while the banner is shown. I also rewrite the comments that cited the letters, since they now describe the named calls directly.

The snackbar can now dismiss itself on timeout, on the action or on a swipe up, left or right. All of these should reach the same onDismissed, so the service's cleanup path does not change. Other callers of the old lettered methods probably exist elsewhere in the project and still need a look, because they must move to the new names in the same step.

A test should check a few things. A click tracks the event before the type switch runs. The button is hidden only for url-less events outside 1008, 1009 and 1012. Title and message colours apply only when present. Type 2012 shows the big icon and other types hide it. onDismissed removes the overlay view once and wakes the worker. clearQueue dismisses a showing banner and leaves a hidden one alone.